When a word-matching round ends, the result panel doesn't come up fully; maximize and minimize on the draggable view behave the wrong way round. Tapping the panel also does the wrong thing. A tap on an open panel should minimize it, and a tap on a minimized one should open it. A delayed reveal must not pop the panel up over a round that has just started.

In DraggableView, minimize() calls slideToFraction(0.0f) and maximize() calls slideToFraction(1.0f). Judging by where the view ends up, fraction 0 probably puts the drag view at the top, which is the maximized position. So the two calls are swapped, and the fix is to exchange the fractions rather than rewrite slideToFraction. The tap handler has the same confusion. It prefers minimize whenever canMinimize() allows it, and it only maximizes when isAtTop(), so a tap on an open panel tries to maximize it. I'll key the choice on position instead: isAtTop() with minimizeOnClick minimizes, and isMinimized() with maximizeOnClick maximizes. A tap while the view is partway between neither minimizes nor maximizes it.

Once maximize really shows the panel, the delayed mode-0 case in ToggleRunnable becomes risky. If the player starts a new game before the runnable fires, the result panel would cover the new round. So mode 0 should only maximize while activity.gameOver is true. The test should check that after a finished round, draggableView.dragView.getTop() is 0 and congrats is visible.